When adding a schedule, two states get out of sync. Picking the "chosen users" visibility option marks the schedule as restricted even if the user backs out of the user selector, so the label and the saved permission disagree. Also, when the gallery returns no pictures, the thumbnails clear but the old upload codes are still sent. Both should match what the user actually sees.

Right now, choosing option 3 in the permission chooser sets lookAuth to 3 right away and then opens the user selector with request code 1002. The label and userIds are only set in onActivityResult when that result comes back with data. If the user cancels, lookAuth is already 3, yet the label still shows the previous choice and userIds may be empty or stale. The fix is to set lookAuth = 3 only inside the requestCode 1002 handler, next to userIds and the label, so all three change together. That is simpler than saving the old value and restoring it on cancel. On cancel, the earlier permission simply stays in place.

In the picture branch, an empty or null pics list clears pics and refreshes the adapter, but imgFileCodes keeps codes from earlier uploads, so removed images still go out with the schedule. Clearing imgFileCodes in the same place fixes that. A test should check two things: cancelling the selector leaves lookAuth unchanged, and an empty gallery result leaves imgFileCodes empty.